The level pager sets the overlay's visibility with raw integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong. The overlay should use the named visibility constants, with the same behaviour as now.

In LevelPagerAdapter, while a page is being instantiated, the overlay layout gets setVisibility(0) when level.getAnswers() is empty and setVisibility(8) otherwise. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. The numbers match the framework values, so nothing is broken. The fault is that the meaning lives only in a comment. A reader could easily confuse 8 with INVISIBLE (4), and that would keep the layout space instead of removing it. Switching to View.VISIBLE and View.GONE makes the code explain itself. The comment can shrink to the rule that matters: the overlay covers a page only when the page has no sublevels.

The condition and its branches stay exactly as they are, so behaviour does not change. The joker click listener gets the same cleanup, with Toast.LENGTH_SHORT and LENGTH_LONG replacing 0 and 1. A test should check that the overlay is VISIBLE for a level with no answers and GONE for one that has answers.